The course list adapter behind Lists rows has been reworked. Its holder reference, its fields and the helper methods for opening and downloading items now have different names. The Lists-row click handler still uses the old names, so the code no longer builds and tapping a Lists row cannot work. The click handler needs to work with the reworked adapter and keep exactly the same behaviour: open types 10, 11 and 12, download type 3, send locked items to the purchase screen, show the same toasts, and do nothing when offline.

The Lists-row branch of CourseItemAction does nothing when there is no network. When there is a network, it checks a flag on the adapter that the view holder points to. If that flag is "1", file types "10", "12" and "11" record the row as the selected item and position and then open it. Type "3" goes straight to the download helper, and any other type shows the "Only jw video download..." toast. If the flag is not "1", a locked row opens PurchaseActivity with the course data under "single_study". An unlocked row opens for types 10, 11 and 12 as before. Otherwise the handler shows the "Please wait downloading is in progress" toast while VideoDownloadService.isDownloading is set, downloads type "3", or shows the same jw toast.

All of this reaches the adapter through itemViewHolder.outer and names such as unlockedFlag, singleStudyData, openSelectedItem and downloadItem. CourseListAdapter2 is now rebuilt. Its view holder exposes the adapter as adapter, and the adapter's fields are activity, accessFlag, courseDetail, selectedItem and selectedPosition. The sibling listeners FileItemActionListener and TestActionClickListener are moving to holder.adapter.activity and holder.adapter.courseDetail in the same way. This handler is simply out of step and will not compile.

The fix is a rename. outer becomes adapter, activity stays activity, and unlockedFlag maps to accessFlag. I check that mapping against the adapter's other string flag, isPurchased. FileItemActionListener uses isPurchased for its own gate, but the adapter keeps accessFlag as a separate field, and that matches the meaning of the old unlocked flag here. singleStudyData becomes courseDetail, which is the same object the other listeners now pass as "single_study". The open helper becomes handleFileItem and the download helper becomes startVideoDownload. Both stay static calls on CourseListAdapter2 that take the adapter as the first argument. I still need to look at the new adapter to confirm both exist with those signatures and are reachable from this class.

I am not restructuring the branches. I could merge the duplicate 10/12 and 11 arms, or pull the selection-and-open steps into one place, but that risks changing behaviour in code I only mean to re-point. For the same reason, I am deliberately leaving the difference between the two paths alone: the access-flag path downloads type "3" without looking at VideoDownloadService.isDownloading, while the other path checks it first. Fixing that belongs in its own change.

The edge cases stay as they are. Offline clicks return null with no toast. Flag comparisons stay case-insensitive. Type "3" still does no downloaded-status check, as the comment above the branch says. The selected item and position are still set before the open call, so handleFileItem can rely on them. Other parts of this file that use outer or the old method names probably need the same treatment, and I will search the whole file for the leftover names rather than fix only this block.

A test should pin down several cases. With the network off, nothing happens. With accessFlag "1", types 10, 11 and 12 set selectedItem and selectedPosition and open the item, type 3 starts a download, and anything else shows the jw toast. With accessFlag not "1", a locked row launches PurchaseActivity carrying courseDetail as "single_study". Finally, with isDownloading set, an unlocked type 3 row shows the wait toast instead of downloading.